Some tests check things unrelated to their names. The stream settings screen test also checks the stored-preference defaults, which have nothing to do with the screen. The app-list parsing test also checks that a host error answer throws. When one of these fails, the test name points at the wrong behaviour. Each test should cover one behaviour and be named for it.

StreamSettingsTest drives the settings activity through Robolectric, choosing items in dialogs and checking the locale. But defaultsWithNothingStored never touches the activity. It calls PreferenceConfiguration.readPreferences on the application context and asserts the 1280x720, 60 fps, 10000 bitrate, HDR/overlay/small-icon-off and "default" language values. That is a check on the preference reader, not the screen, so I take it out of this class. Then Context, ApplicationProvider and assertFalse have no remaining users here, and their imports go too. The defaults still need pinning somewhere. I need to confirm that a test aimed at the preference configuration covers these exact values, or add one there.

CoreTest's appListXmlParsesAndHostErrorsThrow has the same problem. It parses two apps with their tags in different orders, then also expects a 401 status answer to throw HostHttpResponseException with error code 401. I keep only the parsing half and rename the test appListGivesEachAppsNameIdAndHdrInAnyTagOrder, so the name says what it asserts. The error-code behaviour should live in its own test with its own name. I still need to check that such a test exists or write it, rather than lose that assertion.